The ringtone detail screen no longer builds against the reorganised code base. Its analytics, session, preferences and ad-tracking helpers have moved to other packages, and registering the screen for reward-ad results uses a method name that the reward manager may no longer have. Deleting a downloaded ringtone also has a data bug: the updated download list is written to preferences as a raw map, not as a stored string, so it probably cannot be read back as the list. The screen should compile again, keep its current behaviour, and persist the download list in a form that survives a restart.

The fragment imports AnalyticsManager from the analytics package, AppSession from session, AppPreferences from session.storage.prefs and AdTracker from monitoring. In the reorganised tree these roles belong to Analytics, repository.AppComponent, repository.local.prefs.ConfigManager and monitoring.TPMetricsLoggerHelper. Other files handle the same move by importing the new classes under the old names with Kotlin aliases. I will do the same here. Renaming every call site in a fragment this large would cause a lot of churn for no change in behaviour. Aliasing leaves the body alone and keeps this file consistent with the native ad listener and the list adapter. I still need to check that each aliased class offers what the fragment calls on it, such as getInstance(), putBoolean, put, getRingtones and updateRingtoneMap.

When the detail view is set up, the fragment calls AdsManager.INSTANCE.rewardManager().setRewardCallback(this). The reward manager now comes from the new AdsManager as a RewardedVideoManager. Its registration method is probably setCallback, but I should confirm that, and that it accepts a RewardCallback, before switching the call. If the fragment is not registered, reward completion would silently stop unlocking the ringtone.

The real bug is in the delete path. The fragment writes updatedMap directly to the "list_ringtones_download" preference. Wherever that key is read, the code most likely expects a JSON string. Gson is already imported, so I will store Gson().toJson(updatedMap) and keep passing the map itself to updateRingtoneMap for the in-memory session. When the last download is deleted, the map is empty and the value becomes "{}", which should still parse. A test should delete one downloaded ringtone, read the preference back, parse it into a map, and confirm that the entry is gone and the other entries remain. A second check should confirm that the reward callback is the fragment after setup.